The guide screen loads its six preview images from a fixed CDN address, so it cannot be pointed at a local or test server. This matters for running the app against a different backend. The app's server setting should cover these images as well as every other hard-coded host.

Today GuidanceActivityView fills its pics list with six copies of one literal CDN image URL and hands it to GuidanceAdapter. That gives six pages, and one tab per page once the TabLayout is linked. Because the address is a literal, nothing can redirect it. The image URL has to pass through the same host-rewriting step the rest of the app is getting. ApiClientConfig.serverUrl reads the "app.server" system property and replaces the scheme, host and port, keeping the path. When the property is unset, it returns the URL unchanged. I wrap the literal at the call site rather than building a separate base-URL constant here, so the path stays readable and matches how the other screens are handled.

The loop count and adapter wiring stay as they are. With the property unset, the list must hold exactly the original URL six times. A test should set the property to a local address and check that each entry carries that scheme, host and port with the original path intact. It should also clear the property and confirm the URLs are untouched. The other hosts, including the second guide view, the web activity and the login call, get the same wrapping.